After a parent registers and then logs in with the new password, the test only checks that the app routes to the parent main screen and stores the school id. Nothing confirms that the parent's home actually shows the bound child. The registration-to-home flow should be covered end to end, so that a home screen that fails to load or show the child is caught.

The last test in LoginSideJobsTest runs the parent's registration (job 62) and a password login. It then asserts that there is no toast, that the route is "zxjy://parent_main", and that SpUtils holds SchoolData.SCHOOL_ID under "schoolId". Those checks stop at navigation. A parent home that renders empty, or that never pulls the bound child from SchoolServer, would still pass. I want the test to reach the home and see the child, "王小雨", on screen.

The home probably loads its data asynchronously, so an immediate assertion could be flaky. I'll reuse the existing TeacherScreens.awaitText helper from the teacher test package rather than write another waiting loop. The name may show up in more than one node, for example a header and a card, so I'll use onAllNodesWithText(...).onFirst().assertIsDisplayed() instead of a single-node lookup that would fail on duplicates. That needs imports for assertIsDisplayed, onAllNodesWithText and onFirst. I'll also extend the class KDoc to say the home shows the child. The fake server's data still needs a check that it binds "王小雨" to this parent.